The PvP attack handler in TownEventHandler binds the attacked player to a local and then computes whether that player is a town member, but the result is never used. The handler should keep its current behaviour with this dead code gone, so the PvP rule reads clearly.

In the AttackEntityCallback handler, the pattern match `entity instanceof class_1657 target` both filters for player targets and binds `target`. That binding is used only to compute `targetMember`, and a comment already notes that only the attacker's membership affects the result. So `targetMember` is dead: the code spends a membership lookup on it and suggests a rule about the target that doesn't exist. I'll delete `targetMember` and its comment, and turn the pattern match into a plain instanceof check. The early return for non-player entities stays the same.

Someone might want to use `targetMember` instead, for example by protecting members from outsiders. That would be a policy change, not a cleanup, so I'm not doing it. Nothing else refers to `target`, because the position is read from `entity`. A test should confirm that attacks on non-players still pass, and that player-on-player attacks inside a town are still decided only by the attacker's membership and the PVP permission.